Each DNS record class's static Create and Create__fpcvirtualclassmethod__ methods accept only a class reference bounded by that record's own type. This blocks code that holds a general TElDNSResourceRecord class reference from calling them. The factories should accept any TElDNSResourceRecord class reference, the same way across all record types.

Today TElDNSWellKnownServiceRecord.Create takes a java.lang.Class<? extends TElDNSWellKnownServiceRecord>. It builds a ClassMethodInvoker that looks up Create__fpcvirtualclassmethod__ by name on that class, passing java.lang.Class.class as the parameter type, and invokes it. The virtual-class-method variant has the same narrow bound and simply constructs a new TElDNSWellKnownServiceRecord. The narrow generic bound means a caller that holds a Class<? extends TElDNSResourceRecord>, which is the natural type for code that picks a record class by DNS type, cannot call these methods without an unchecked cast.

I widen both parameters to Class<? extends TElDNSResourceRecord>. I keep the return type, because the methods still construct this specific record. Reflection is unaffected: the lookup only uses the raw Class.class, and generics are erased, so the reflective call still resolves. The same widening has to go into every sibling record class (text strings, public key, next secure, NSEC3, host info, IPv4/IPv6, CNAME, PTR, DS, and others) to keep them consistent. A test should pass a base-typed class reference to Create and check that it returns a correctly typed instance.